The private preference helpers in AppPreferences all carry a trailing "2" in their names (edit2, getString2, putBoolean2 and so on). Nothing explains the suffix and there is no un-suffixed version beside them, so readers go looking for a "first" variant that does not exist. I want these helpers to have plain, conventional names that match the SharedPreferences calls they wrap. This is a readability cleanup only. Stored keys, default values, the commit/apply split and every public getter and setter must behave exactly as they do now, so existing saved data keeps reading back the same.

AppPreferences wraps SharedPreferences with a set of private static helpers: edit2 returns an editor; getLong2, getBoolean2, getInt2 and getString2 read with a default; and putString2, putLong2, putBoolean2 and putInt2 write. The class comment on the putters says strings go through commit() and the other types through apply(). Every public accessor, from isSignUpDone through getAiComposeFilter, plus clearAll, calls these helpers. The helpers are fine. Only their names are the problem: the "2" suffix has no meaning I can find in the class, and it makes every call site read as though a second, different variant is involved.

The fix is to rename each helper to the obvious name without the suffix (edit, getLong, getBoolean, getInt, getString, putString, putLong, putBoolean, putInt) and update every internal call. Because the helpers are private, no other class can call them, so the rename stays inside this file. I considered keeping the suffixed names as thin forwarding methods, but with no outside callers that would only add noise. I also thought about inlining getPreferences(context).getX(...) at each call site, but that would scatter the commit/apply choice across more than a dozen setters. Keeping the helpers keeps that decision in one place next to its comment.

Before renaming, I need to make sure the new names do not collide with anything. The public methods shown use domain names such as getLanguage, setLocale and getImeiNo, and none of them take (Context, String, T) the way the helpers do. Java would allow overloads anyway, but an overload with the same parameter types would not compile. The parts of the class I haven't gone through still need a look for an existing getString or putInt with a matching signature. generateUuid and getPreferences keep their names and are unaffected.

The main risk in a sweep like this is touching string literals by accident. The keys are what sit on the device, and the comment in isSignUpDone warns about exactly this. Several keys look like typos: "issingup", "is_bsnl_languaage", and the account-suffix key built as accountUuid plus "ai_compose_filter_data" with no separator. They must stay byte-for-byte identical, or existing installs silently fall back to defaults. Default values must also stay the same: -1 for getIsdOtp, getQuickActionNotif and getDateTime, -1 for getLanguageId, 0 for getIsdOtpTimestamp, "" for most strings, and null for "imeiNo". I also keep each putter's commit versus apply call exactly as it is, because that split decides whether a string write finishes before the method returns.

Nothing outside the class should need to change, since the public API is untouched. Callers of setUserData, getNotificationSetting, getImeiNo and the rest see the same signatures and behaviour. The null handling also stays as it is: setUserData ignores a null model, getUserData returns null when nothing is stored, and getAiComposeFilter returns null for missing data. This is behaviour-preserving, so I make no semantic changes alongside it.

A test should pin down that behaviour is unchanged rather than the names. Round-tripping a value of each type through a public setter and getter should return it. A fresh preferences store should return the documented defaults. getImeiNo should generate a UUID once and return the same value afterwards, including when an empty string is stored. Reading a pre-populated "issingup" or "is_bsnl_languaage" entry should still succeed, which guards against accidental key edits. clearAll should leave every getter at its default.